HUD layout code anchors controls with bare numeric casts such as (byte) 3 or (byte) 1 passed to x.set and y.set. Nobody can tell which edge or centering a number means without looking up the convention. Anchoring should be stated by readable names, and layouts must stay exactly as they are.

In SelectionHud the group centers itself with x.set(0, (byte) 3) and y.set(0, (byte) 3). Each EntityButton is placed with (byte) 0 on x and (byte) 1 on y. From how the other HUDs use them, 0 means left on the x axis and 1 means top on the y axis, 2 means right, and 3 means center. In TalkHud and FriendListHud the same 0 on the y axis means bottom, so a single number carries a different meaning per axis. That is exactly why the magic bytes are error-prone.

I'm replacing the literals with named constants from a Position holder in fabrica.g2d, plus Dimension.PIXEL for sizes. Position has to map to the same byte values, so no layout moves. Each call site's meaning has to come from its axis, and y with 0 becomes BOTTOM. The same swap runs through TalkHud, TravelHud, FriendListHud, NextObjectiveHud, GameScreen and probably more call sites. A test should check that each named constant still equals the byte the old code used.